When the recruit screen is recreated, for example after rotation or after the system restores the process, initFragment adds a second copy of each tab fragment. The old copies stay attached and overlap the new ones, so tabs show stale or duplicated content. Recreation should reuse the existing tab fragments instead of stacking new ones.

Right now initFragment always constructs a fresh MyRecruitFragment and RecruitListFragment and adds both to R.id.vpPage under the tags "MyRecruitFragment" and "RecruitListFragment". On recreation, supportFragmentManager probably restores the previously added fragments itself, so the container ends up with duplicate instances. Our fields point at the new ones while the restored ones stay attached, and hide/show only affects the ones we hold.

I'll look up each fragment by its existing tag first, using a safe cast and falling back to a new instance. Then I'll add a fragment only if it isn't already added. I'm keeping the lookup keyed on the same tag strings, so the two sites must stay in sync. The hide calls still apply to whichever instance we end up with, so visibility handling stays the same. A test should recreate the activity and assert there is exactly one fragment per tag and that tab switching still shows the correct one. It should also check that the saved mType selection is honoured, if the activity restores it elsewhere.